When a scheduled migration that has not started is updated with a new start time, the original start time can still fire and run it early. Once a migration is rescheduled, it should start only at its new time and stay SCHEDULED until then.

SchedulerServiceImpl builds the job with the migration id and calls scheduleJob with replace set to true. The trigger, though, is built with no identity, so Quartz gives it a generated name. Replacing the job then probably leaves the earlier trigger in place beside the new one. An update that moves the start later would still let the first trigger fire at the old time. I will give the trigger a stable identity made from the migration id and the same GROUP, so replacement swaps out the old trigger. Calling unscheduleJob or deleteJob before scheduling would also work, but it adds a separate, non-atomic step to what is now one call. A null start still means now.

For the test, changesAndCancelsMigrationsNotStarted creates the migration one second ahead and updates it to a day ahead. It then sleeps two seconds, past the original time, and asserts the status is still SCHEDULED before checking that cancel still works.